The payment option list remembers its checked checkbox across adapter instances. Opening a fresh payment option list starts with the selection left over from a previous one. Each new list should start with nothing checked so that stale selections do not carry between screens.

AdapterPaymentOption keeps lastChecked and lastCheckedPos as static fields, so every instance shares them. A new adapter inherits whatever CheckBox and position the last one left behind. That is the leak. It is also why the JobTest base class resets those two fields by reflection between tests, for both AdapterPaymentOption and ManagePaymentAdapter. The fix is to make the two fields instance fields. A fresh adapter then starts with lastChecked null and lastCheckedPos 0, and no cross-instance cleanup is needed. I also need to look at whether anything in the adapter touches these fields from a static context, because that would stop compiling.

Once the fields are instance fields, the reflective reset in JobTest no longer fits AdapterPaymentOption. Setting a non-static field through a null target fails. So I drop AdapterPaymentOption from that loop and its import, and leave ManagePaymentAdapter in, since it probably still has static fields. A test should create two AdapterPaymentOption instances and check that the second starts with nothing checked after the first has a selection.